In the pause screen, pausing and then resuming the rest countdown can leave more than one countdown running, because the screen keeps no hold on the timer it starts. The old timer is never stopped when a new one begins, so ticks can overlap or double up. Resuming should leave exactly one countdown running.

Right now the activity starts its rest countdown with a bare new CountDownTimer at a 100 ms interval and throws the reference away. A pause never stops the timer directly. It sets isPaused, and the timer is expected to notice that on its next tick and stop itself. The resume handler then builds a second CountDownTimer from timeRemaining. Nothing guarantees the earlier one has really stopped by then, for example when pause and resume happen close together, and with no reference it cannot be cancelled. Two timers can then both update textView and both reach onFinish.

I'll keep the timer in a countDownTimer field. Both the first start and the resumed start will assign it. Before the resume creates its replacement, it will cancel any existing timer, guarded by a null check. I'm not replacing the flag-based self-stop, only making sure the resume never leaves a stray timer behind. The sibling pause activities have the same pattern and get the same field. A test should pause and resume quickly and check that onFinish runs only once.